The passcode-setting screen calls its fragment host through short, unclear method names for the context, the arguments bundle, the activity, the fragment manager, the root view, string lookup, setting arguments on new fragments, and the pause and resume hooks. That makes the routing and lock logic hard to read and review, and it hides which framework behaviour is involved. The screen should use the standard AndroidX Fragment API names everywhere, along with its sibling passcode and web screens, so the code reads plainly. The routing, dialog and lifecycle behaviour must stay exactly as it is.

Today this fragment reaches its host only through unclear short names. K() is passed to passcodeStore and AlertDialog.Builder, so it is the context. I() returns a Bundle that is read and written for the routing flags, so it is the arguments. D() is used with findViewById on the container, so it is the activity. X() is handed to FragmentStack and FragmentNavigator, so it is a fragment manager. n0() is the root view in the one-shot layout listener, j0 resolves R.string.passcode_input_locked, and T1 is called on freshly built fragments with a bundle, which is setting arguments. The overrides Y0 and d1 forward to navigator4 and fragmentRouter pause and resume, so they are the pause and resume callbacks.

The problem is readability, not behaviour. Every reader has to rebuild this mapping from how each call is used, and the routing in routeAfterSet, the locked-dialog branches and handleCancel are already dense with flag checks. I want the standard names: getContext, getArguments, getActivity, getParentFragmentManager, getView, getString, setArguments, onPause and onResume. The same renaming applies to PasscodeFragment2, PasscodeErrorFragment2 and WebPageFragment3, where isAdded also replaces s0(). Comments that mention I() need updating too, so the documentation of which flags are cleared and when still matches the code.

I am renaming each call in place rather than caching getArguments() in a local, which PasscodeFragment2 already does with its bundle variable. Repeated calls return the same bundle, and the putBoolean calls that clear cards, cardsdell and auto must keep mutating it. A straight rename changes nothing about order or side effects, and that is the whole point here. Restructuring the flag chains would make this harder to review. The try/catch around setArguments stays as it is, so an IllegalStateException is still swallowed and the fragment is still added.

Most of the mapping is clear from usage, but two points need checking against the base class and the framework. First, X() must really be the parent fragment manager and not the child manager. Otherwise FragmentStack and FragmentNavigator would act on a different back stack and R.id.container would resolve against the wrong host. The PasscodeErrorFragment2 counterpart gets the same treatment, so I should confirm that both screens shared the same manager before. Second, Y0 and d1 must correspond to onPause and onResume. If SlidingMenuFragment overrides either one, the super calls must still reach its logic, and the framework must now call these methods at the same lifecycle points as before.

The null behaviour does not change. getContext, getActivity and getView can return null when the fragment is detached, as the old calls probably could. The onGlobalLayout listener still calls getView during layout, and verifyOrSetPasscode still passes getContext to the store. I leave those paths as they are, because adding guards would be a behaviour change that belongs in a separate piece of work.

The first test is that everything compiles against the real Fragment API, since a wrongly guessed name would fail there. Beyond that, tests should pin down the behaviour that must not move. A successful save with cards set routes to CARDS_TOP_SCREEN and clears the flag. A null arguments bundle falls back to PASSCODE_SET_SCREEN. A failure that reaches the lock shows the non-cancelable dialog, and its OK button routes cards and cardsdell to PASSCODE_SCREEN. Pausing and resuming the fragment pauses and resumes both navigator queues.